The care-work auth interceptor only looks at one Set-Cookie header on responses from its host. When the server sends several Set-Cookie headers, the other cookies are dropped, and the tokens it needs may never get captured. It should read every Set-Cookie header, the way AuthenticationInterceptor already does.

Right now CareWorkAuthInterceptor calls response.header(SET_COOKIE) on responses whose host matches ours. That returns a single value, so any other Set-Cookie headers are ignored. The value is then split on ';', and each segment, including attributes like Path, is checked against the cookie names we care about. If a needed token arrives in a second header, we never see it. The class comment even calls out this difference from AuthenticationInterceptor.

The smallest fix is to collect response.headers(SET_COOKIE) and join them with ';' using TextUtils.join. The existing split and matching logic then handles them unchanged, and I don't have to rewrite the loop. The joined string could be empty when no headers are present, so the TextUtils.isEmpty early return still applies. I'll update the class comment and the split comment to match. A test should send two Set-Cookie headers with the token in the second one and check that it gets stored.